The home screen entries in InitiateFragmentActivity tell ChapterListFragment what to load with bare integers such as 8, 5, 6 and 0. Readers cannot see which action each number means. If it drifts from the checks elsewhere, the wrong list loads. The entries should name the action they request.

In the switch in InitiateFragmentActivity, cases 1 through 4 put a literal "method" value into the bundle handed to ChapterListFragment. Case 1 uses 8, the mine group. Case 2 uses 5, the song chart. Case 3 uses 6, the story chart. Case 4 uses 0, the root categories. The same numbers are matched again in ChapterListFragment, where they hide the chapter_rl header. They also appear in the service code that builds the request URL and in SongAdapter. Nothing ties these sites together except the numbers happening to agree. I'm moving all of those checks to named AppConstants values at the same time: ACTION_MINE_GROUP, ACTION_GET_HOTSONG, ACTION_GET_HOTSTORY and ACTION_GET_ROOT_CATES. This file should use the same names so producer and consumer read alike.

The values have to stay exactly 8, 5, 6 and 0. Otherwise the bundle stops matching the fragment's header hiding, the URL selection and SongAdapter's numbering and visibility logic. Case 0 still opens SearchController without a method and keeps that. A check worth having confirms that each case still sends the same number, and that ChapterListFragment then hides the header for all four entries.